On the review-order screen the Google Pay checkout page cannot get its answers back to the app. Its payment result, transaction info, order result and its summary, payment and shipping ready signals reach nothing, so the total never updates, the pay button stays unusable and the order never finishes. Worse, if that page makes one of the shop's own calls, such as updating the cart count, the app crashes, because every shop call assumes the shop screen is listening. The checkout page's answers should reach the review-order screen. Shop-only calls made there should be quietly ignored.

JSApi is the object the page talks to. Each @JavascriptInterface method posts its work onto mainHandler, and the private handle methods then act on javaScriptHandler. JavaScriptHandler is an empty marker interface, and every handle method force-casts it with `as ShopFragment`. ShopReviewOrderActivity already has onPaymentResult, onPaymentError, onTransactionInfo, onOrderResult and the three ready callbacks as plain functions. Nothing on the bridge calls them, so the Google Pay checkout page has no way to reach them. If the activity is the registered handler and the page calls updateCartCount, showNav or similar, the hard cast throws a ClassCastException on the main thread.

I want the checkout answers to go through the same bridge object, not through a second interface object. The page already talks to one object, and the test reaches it by the name "MobileApp". A separate object would mean another name the page has to know about. So I add seven @JavascriptInterface methods to JSApi: onPaymentResult, onPaymentError, onTransactionInfo, onOrderResult, onSummaryReady, onPaymentReady and onShippingReady. Each posts through mainHandler like the existing ones. That matters because bridge calls arrive off the main thread, and the activity's handlers update views and can finish the activity. Each one forwards to javaScriptHandler with a null-safe call, so if no handler is set the call does nothing.

To make the forwarding type-check, these callbacks go on JavaScriptHandler itself. I give every method an empty default body so ShopFragment needs no change. It simply ignores checkout answers. In ShopReviewOrderActivity the existing functions become overrides. The activity probably already declares the interface, since it registers as the handler, but I'll check its class header. The JSON arguments stay `String?`. The activity's parsing already wraps its work in try blocks, so a null or malformed payload goes down its own error path rather than crashing the bridge. I'll update the interface's doc comment to say the activity is a second kind of handler and that shop calls reach only ShopFragment.

The shop-side handlers switch from `as ShopFragment` to `as? ShopFragment ?: return`. That covers handleVenmoCreatePaymentRequest, handleResetNav, handleShowNav, handleHideNav, handleSetStoreInfo, handleUpdateCartCount, handleGooglePayProcessPayment, handleGooglePayCreatePaymentRequest, handleAccountLoginSubmitIdToken, handleLogOrderDetails and handleLogEvent. When the handler is the activity, these calls drop silently. That is the intended result: cart count and tab visibility mean nothing on the review-order screen. I considered moving those shop operations onto the interface too. That would push a lot of fragment-specific plumbing into the activity for calls it should not act on, so a safe cast is the smaller and clearer fix.

One thing to keep straight is the Google Pay naming. handleGooglePayProcessPayment and handleGooglePayCreatePaymentRequest stay shop-only. On the review screen the activity itself evaluates window.mobileAppGooglePayProcessPayment in its web view, and the page answers through the new onOrderResult. Both the page's outbound calls and its answers run through the same bridge, so I need to be sure the page-to-app names don't collide with existing bridge methods. They don't: the new names are all on-prefixed.

The review-order test should stop calling the activity's methods directly. It should fetch the "MobileApp" interface from the fake web view and drive it the way the page would. First it calls updateCartCount, which must be ignored without a crash. Then it calls onPaymentResult and onTransactionInfo and idles the main looper, because of the post. After that the summary total should read the price that was sent, and the pay button should be clickable. Finally onOrderResult with a confirmation URL, followed by another idle, should leave RESULT_OK, the confirmationUrl extra and a finishing activity.